The column filter still knows about ObjectWrapper from the renderer package, which makes it depend on a renderer class. Rules reach it from the drop-down either as the rule itself or as an action that carries it. The filter should handle just those two forms and no longer depend on ObjectWrapper, with the javadoc updated to match.

At present `unwrapMatchRule` takes three kinds of input. An `Action` gives up the value stored under "matchRule". An `ObjectWrapper` gives up its `getValue()`. Anything else is returned unchanged. `matchRuleChanged` passes its result to `getRowFilterModel().setMatchRule`. The only reason `ObjectWrapper` is imported is this one branch. I want the filter to take rules either raw or wrapped in an action, so I am dropping the branch and the import. I am not keeping a more general fallback for wrapper types, because that would just carry the same coupling in another form.

The risk is a caller that still passes an `ObjectWrapper`. After the change it falls through and goes to `setMatchRule` as the wrapper object itself, not as the rule inside it. I still need to check the drop-down button and any subclasses to confirm none of them wrap rules that way. The javadoc on `matchRuleChanged` and on `unwrapMatchRule` has to stop mentioning ObjectWrapper. A test should check that an action yields its "matchRule" value and that a plain rule comes back as the same instance.